In the equipment binding screen, the two methods that load the class's student list take an integer parameter named `ip`. That name suggests an IP address, but the value only picks what happens with the result: 0 opens a student picker and 1 checks against an entered name. The parameter needs a name that says it is a mode selector, so readers are not misled.

Both initStudentData and initStudentData2 post to the same student-list endpoint with bj_code. Their integer parameter is called ip. In initStudentData it only chooses a branch: when it is 0, initPicker builds the "选择学生" picker on tvBindingXzxs, and otherwise the names are compared with inputNAame. The Javadoc repeats the misleading word ("With ip 0 … With ip 1"). Nothing in the method uses it as a network address, so the name is wrong, not the behaviour.

I'll rename it to mode in both signatures, in the `mode == 0` check, and in the doc comment, so comment and code agree. An enum or named constants would be clearer still, but that changes the signature for every caller, and this rename stays purely local: callers pass positional ints and need no edit. In initStudentData2 the parameter still needs a look inside the body to see if it's read at all. Renaming it the same way keeps the pair consistent. inputNAame is oddly spelled too, but I'm leaving it alone to keep this focused. Behaviour is unchanged, so no new test is needed beyond making sure it compiles and the picker and name-check paths still trigger on 0 and non-zero.